The break-in procedure test still reaches into Robolectric's global application lookup to store its fixture entries, and it imports a `shadowOf` helper it never uses. Other home tests get the application from their shared support class. This test should do the same, so that fixtures land in the same application instance the test drives and unused imports go away.

At present the static `log` helper builds a `BreakinEntry` from a pid, step type and duration in minutes. It passes that entry to `Controller.insert` using `RuntimeEnvironment.getApplication()`. The test extends `HomeTestSupport`, which probably exposes an `app` field for the application under test. Going through the global accessor duplicates that and ties the helper to Robolectric's static state, not to whatever the support class set up. The `shadowOf` static import is also probably unused here. Both imports can go once the helper stops needing `RuntimeEnvironment`, though I still need to confirm nothing else in the file calls `shadowOf`.

The fix is to make `log` an instance method so it can read the inherited `app`, and insert through that. Keeping it static would mean threading the context through every call, and the call sites would get noisier for no benefit. I need to check that every caller of `log` runs in instance context, such as test methods or setup, and not in a static initializer. I should also check that `app` is already assigned by the time `log` runs. The test assertions stay as they are. Passing tests would show the fixtures still reach the adapter's entries and the checked steps.